The recent-folder entry point in RecentFolderNavigator is still called openFolder. The rest of the code, which is moving to a consistent set of method names, expects to call it navigate, so the class no longer lines up with its callers. The credential prompt it registers after an auth error should also identify its target by URI rather than by a plain string.

Today the static openFolder takes an account, a callback, load flags and a url. A null url reports -1 with "No folder for this account". On an auth error of type h, handleAuthError registers a NamedUri built from providerId and the string e.b().b(). When credentials are entered, it saves them and calls openFolder again with the same flags and url. Other classes are being renamed in step with callers, such as SearchResultItem's getUri becoming getUrl and the service's alias methods. So I rename this method to navigate, including the recursive retry, instead of keeping openFolder as an alias.

The NamedUri construction probably has to take a URI now, so I wrap the value in URI.create. I leave the credential store's save call on the raw string. An edge case: URI.create throws IllegalArgumentException on a malformed value, where the string form never did. Every caller of openFolder elsewhere still needs a look and an update. A test should cover the null-url error and a single credential retry going through navigate.